The attachment-copying and upload code uses unclear local names: `contentResolverName` actually holds a file name, a lambda parameter is a bare `f`, and `fIn` is an output stream. Rename these so they say what they hold, with no change in behaviour.

In `CopyAndUploadLambda`, the value passed to `File(cacheDir, ...)` is called `contentResolverName`. It is really the last name segment of whatever `getFileName` returns for the uri. `CopyAttachmentTask` repeats the same pattern. Elsewhere, `UploadLambda` calls its path parameter `f` and runs `toString()` on something that is already a String, and `SaveBitmapAction` names a `FileOutputStream` `fIn` and keeps a `path` local that only copies `file.path`. I want the names to match the contents, so I am renaming to `fileName`, `path` and `outputStream`, dropping the redundant `toString()` and reading `file.path` directly.

This should be a rename only. The null handling must stay the same. When the context or content resolver is null, `fileName` is still null and still goes into `File(cacheDir, fileName)`, which I am not changing here. Reading `file.path` after the stream closes returns the same value as before. Existing tests should pass untouched. It is worth checking that no other code refers to the old local names.